Baidu native video ads ignore the publisher's mute setting. Whether the video starts muted currently depends on the autoplay setting instead. A publisher who asks for muted playback can still hear sound, and one who wants sound can get silence. The mute setting should decide audio.

In the Baidu native ad's video branch, for the VIDEO material type, a FeedPortraitVideoView is built and its mute state comes from setVideoMute(!autoPlay). So the audio follows the autoplay flag: an autoplaying video has sound and a non-autoplaying one is silent, whatever the `muted` flag says. Yet the very next call, setCanClickVideo(!muted), already reads `muted`. That tells me the mute intent is available here and the autoPlay coupling is just the wrong source.

The fix is to pass `muted` straight into setVideoMute and reword the comment to match. Keeping autoPlay in the expression, for example muting when either flag asks for it, would still let autoplay affect audio. That is the coupling being reported. Other uses of autoPlay in this method are left as they are. A test should build the view with muted true and autoPlay true and check the video is muted. It should also check the reverse: muted false with autoPlay false gives sound.